SynchronizedLazyImpl marks "not yet computed" with the project's own UninitializedValue singleton rather than the sentinel the Kotlin runtime uses. This means its state checks are not aligned with Kotlin's own lazy implementations. Its constructor, toString and getValue should all recognise the uninitialised state the way the Kotlin runtime does.

Right now the constructor seeds `value` with `UninitializedValue.INSTANCE`. The fast path in getValue reads the volatile field once and compares it against that same object. toString compares against it too, so it never triggers initialization. I want all three places to use the sentinel from `kotlin.UNINITIALIZED_VALUE` instead. Then the marker is the runtime's own object, and anything that checks for it recognises our lazy's state. Swapping the reference in these three spots is enough. The lock stays on `this`, and the double-checked structure stays as it is. The slow path below the fast path probably also compares against the local `uninitializedValue`, which will follow automatically. I still need to confirm nothing else writes the old singleton into `value`.

The other users of `UninitializedValue` across the project need a look too. They could be serialization replacement logic or other Lazy implementations, and mixing the two sentinels would leave a value that looks initialised when it isn't. Whether the old class can be deleted depends on what turns up there.

A test should check that a fresh instance's toString reports "Lazy value not initialized yet." without running the initializer. It should check that getValue runs the initializer exactly once and returns the same value on later calls. It should also check that toString afterwards reflects that value.